When I filter events "from month" and pick the current month, only the first page of results starts at today. Every later page, and any repeated query through the same use case, starts at the 1st of the month. This mixes in past events as I scroll and gives inconsistent results. Every query for the current month, and every page of it, should use the same date range starting today.

Today the FROM_MONTH branch compares fromMonth with the zero-based Calendar.MONTH. When they match and the private useCurrentDay field is still true, it starts the range at today's day of month. The branch then sets useCurrentDay to false on every FROM_MONTH query, even one for another month. The field starts true and nothing sets it back, so after the first FROM_MONTH call any later query from the same ListEventUseCase instance starts on day 1. That is the bug. Paginated requests reuse the instance, so page two gets a wider range than page one. It even happens when the first query was for a different month.

I could reset the flag when the filters change, but that keeps hidden state and would need the callers to tell pages apart from new queries. It is simpler to drop the field and decide only from whether fromMonth equals the current month. The use case then has no state between calls, so I also need to update the class comment and the inline comment, which describe the once-only behaviour. The day-1 path for other months stays the same.

A test should call the FROM_MONTH filter with the current month twice on one instance and check that both start dates are today. It should also check that a different month starts on day 1, including after a current-month call.